In the guests-seated records test, two steps wait for a RecyclerView to have child views before clicking on its items: five children on the events list, and one on the edit-guests list. Under Robolectric that wait depends on the recycler being laid out, which nothing here guarantees. The steps should be deterministic so the test passes every time.

Right now the test calls waitUntil on recycler.childCount, expecting 5 for the events list and 1 for the guests list. A RecyclerView only creates child views during a layout pass. In a Robolectric test the view may never be measured and laid out on its own, so this wait probably depends on timing or just spins until it gives up. The rest of each step does not need real children. It calls getOnItemChildClickListener directly on the adapter with a synthetic View for the delete or cancel button, then confirms through ShadowDialog. So the only need is that the recycler has gone through layout before the interaction.

Instead of polling, I'll force a pass myself with measure(0, 0) and then layout(0, 0, 1000, 2000). A 1000×2000 area is probably enough to bind every item. That makes the step synchronous and removes the timeout risk. The same waitUntil-on-recycler pattern gets the same treatment in the emotion-step test. The existing assertions still check what matters: the data size stays 5 after the delete click and only changes after "yes", and the guests list is empty after its cancel is confirmed.